The `onFail` overrides on our request callbacks name their two int parameters inconsistently: `errorType`/`errorMessage`, `failCode`/`errorCode`, `error`/`httpCode`, and more. This hides which argument holds the HTTP status and which holds the server error code. Handlers have to be read carefully to avoid comparing the wrong one against `FailMessageFactory` constants. Every override should use the same clear names.

In the signup step 1 activity, `onFail(int errorType, int errorMessage)` checks `errorMessage` against `FailMessageFactory.AUTH_ERROR_RESTRICTED_REGISTER`. It then shows the restricted dialog, clears `isAcceptNotify` and calls super. The logic looks right, but `errorMessage` suggests a message or string id, not a code. Other overrides are worse. One calls the second argument `httpCode`, while the account fragment and the bidding request compare that same position against `FailMessageFactory` constants, so it really holds the error code. I'm settling on `httpResponseCode` for the first parameter and `errorCode` for the second, since those fit how the `FailMessageFactory` comparisons use the second argument.

This is a rename only. Positions, comparisons and super calls stay as they are, so behaviour doesn't change. I'll apply the same names across the other request subclasses and anonymous callbacks, and probably in the base request class too; that still needs a look. Because the change is purely a rename, compiling and a quick check that the restricted-register dialog still appears is enough.